The article loading code catches Gson failures through imports of `com.google.gson.l_2` and `com.google.gson.s_2`. These names are unclear and probably do not exist in the Gson library, so the class may not compile. The goal is for it to catch Gson's real public IO and syntax exception types, so that malformed article JSON still reports a parse error.

In ArticleRepository, the article JSON is read and passed to `gson.fromJson(json, ArticleListData.class)`, then handed to `publishArticles`. The multi-catch lists `IOException | l_2 | s_2`, and any of them leads to `reportError(ArticleErrorReason.JSON_PARSE_REASON, null)`. The two Gson names are unclear and almost certainly not types a current Gson build provides. I read them as Gson's `JsonIOException` and `JsonSyntaxException`, since those are the two unchecked parse failures `fromJson` raises. I will switch the imports and the catch to those types and leave the error path alone.

I am choosing the public Gson types rather than a broad `JsonParseException` or `RuntimeException` catch. That matches the code's existing two-type intent and fits the same fix applied in the TV, contact email and flex channel presenters. Other files that import these unclear Gson names probably need the same treatment and still need a look. A test should feed malformed JSON and confirm that JSON_PARSE_REASON is reported and that `publishArticles` does not run.